The profile playlist screen misbehaves whenever the list is refetched or the server answers badly. Searching, clearing the search, submitting a query, or picking either sort option empties the rows without telling the list, so what is shown no longer matches the data. An error code leaves the veil up and the pull-to-refresh spinner turning. A "false" status leaves the list veiled too. A reply that arrives after the user has left the screen can crash. Refetches should show an empty list at once, every failure should end in a usable list with a message, and late replies should be ignored.

Today each refetch path in PlylistFragment calls playlistAdapter.listData.clear() and then getPlaylist. These paths are the search icon, the clear-search button, onQueryTextSubmit and the two sort choices in the bottom sheet. The clear mutates the adapter's backing list, but the adapter is never notified, so the RecyclerView still believes it has the old item count until the response arrives. Any layout, scroll or bind in that window probably reads past the end of the list, or throws an inconsistency error. If the request fails, the stale rows simply stay on screen while the data behind them is gone. The fix is a notifyDataSetChanged right after each clear. A finer-grained range notification would also work, but the whole list is being dropped, so a full notify is the honest signal. It also matches what the sibling public-playlist fragment does in its matching paths.

In onResponse, only a 200 code is handled. On a 200, the refresh indicator is switched off. If the status equals "false" ignoring case, only a toast appears, and nothing unveils the RecyclerView. Any other code falls through with no handling at all: a running pull-to-refresh spinner keeps going, the list stays veiled, and the user gets no message. The code's own comment notes that the pull-to-refresh listener never stops the indicator, so this callback and onFailure are the only places it can stop. I'll call unVeil on the "false" branch before the toast. I'll also add an else for non-200 codes that sets isRefreshing to false, unveils and shows the same "Something went wrong" toast. On the "false" branch the adapter keeps whatever rows it has; after the new notify on refetch, that is usually none.

The third problem is lifetime. The Retrofit callbacks touch binding and requireActivity(). If the user navigates away before the reply lands, requireActivity throws and binding may already be invalid. Cancelling the call from the view lifecycle would be more thorough, but it would mean keeping the Call around across every getPlaylist invocation. An early return on !isAdded at the top of both onResponse and onFailure is small, and it matches the guard now going into PublicPlylistFragment. One edge case still needs a look: a fragment can be added while its view is destroyed, for example on the back stack. If binding is nulled in onDestroyView, isAdded alone might not cover that, so I should check how binding is managed here.

The sibling fragment and the download helpers are getting the same treatment, so the behaviour stays consistent across screens. I'll keep the comments in the callback accurate: the refresh indicator is now stopped on a 200, on any other code, and in onFailure. I'll also check that onFailure already unveils and notifies the user, since this change touches only its guard.

A test should pin down several things. Right after a search, clear or sort action, the adapter reports zero items, before any network reply. A non-200 response leaves isRefreshing false, the list unveiled and a toast shown. A 200 reply with status "false" unveils the list and keeps the adapter's current rows. Delivering a response or a failure after the fragment is detached must not throw.